The onboarding intro pages build their body text by gluing two string resources together through a `join` extension imported from `text.join`. What that helper inserts between the parts is unclear from here, yet the bold styling on each page depends on exact character positions. I want the intro pages to stop depending on that helper and to build the text in an obvious way: the first part, one space, then the second part. Bold ranges must stay correct on all three pages. The pages also need to keep compiling alongside the other changes going in with this one.

Each of the three branches in `IntroPageFragment` reads two strings, combines them with `content1.join(content2)`, wraps the result in a `SpannableString` and applies a `StyleSpan(Typeface.BOLD)`. On page 0 the span runs from `content1.length` to the end. On page 1 it covers only `content1`, starting at index 0. The page 0 comment already admits that its offset relies on `join` leaving `content1` untouched at the start. Whatever `join` puts between or after the parts is hidden behind an import whose origin is unclear, so anyone reading the span math has to go and check it.

I will replace every `join` call with the template `"$content1 $content2"` and drop the `text.join` import. The composed text then starts with `content1` verbatim, followed by exactly one space, followed by `content2`. For page 1 the bold range [0, content1.length) covers exactly the first part. For page 0 the bold range begins at `content1.length`, which is the space, so the space gets bolded along with `content2`. That has no visible effect. I'll reword the page 0 comment so it no longer mentions `join` but keeps the point that `content1` must stand at the start. Page 2's span arguments are only partly visible to me, so I need to check that its end offset still lines up with the new string length. If it was computed from `content.length`, it adapts automatically.

I could have kept a shared helper, for example a local function that joins with a space, since three branches repeat the same expression. But the template is short and readable inline, and it puts the exact layout next to the offsets that depend on it. That is the whole point of the change. A helper would bring back the indirection I am trying to remove.

The `setMargins` calls currently use named arguments (`start`, `top`, `end`, `bottom`). I'm switching them to positional form in that same order: (0, 0, 60, 0), (44, 64, 0, 0) and (0, 0, 50, 0). The values stay the same. This probably lines up with the extension in `utils.extensions` getting different parameter names, or losing them, in the related changes. I need to confirm its parameter order really is start, top, end, bottom. Otherwise positional arguments would silently move margins to the wrong side, which named arguments would have guarded against. The scale, scale type and image resource settings stay unchanged.

For edge cases: if either string resource is empty, the template still produces a leading or trailing space. The offsets remain valid because `content1.length` never exceeds the content length. Localized strings that already end with a space would now show a double space, so the translations may need a look. Right-to-left locales keep the same logical order, so the offsets hold. Other modules may still import `text.join`, so I should search before assuming the helper can be deleted.

A test should assert the exact composed text for each page: `content1 + " " + content2`. It should also assert the span ranges. On page 0 the bold span should start at `content1.length` and end at the text end. On page 1 it should start at 0 and end at `content1.length`. On page 2 it should match whatever range is intended. A check on the header dots' layout params would confirm the margins land on the intended sides after the switch to positional arguments.